The inner club page does not fit the rest of the project any more, so the app probably will not build. The view binding class expects fields that the activity either lacks or hides as private. The date picker, news list and points-rules fragment now use different method names. The organization's row id is not a plain int. I want the page to compile again and to work as before: header views bound to the right layout ids, the birth-date picker set up the same way, and the guest and member tabs showing the club's news, rules and gifts.

The activity holds its header views in private fields: organizationImage, tabLayout, joinButton, pointLayout, pointsText, creditText, canJoinText, joinDateText and levelTitle. The generated-style binding class assigns into the target from outside the activity. It uses names like usePoints, creditUser, image, btnJoin, slidingTabLayout, parentHeader and titleLevel, and none of those match the activity's fields. The binding cannot compile against this class as it stands. It cannot reach private members, and it refers to members that do not exist.

I could rename the activity's fields to match the binding. But every use in the activity already reads pointsText, joinButton and so on, which are clearer names. So I keep the activity's names. I drop the private modifier on the bound views so that a same-package binding class can assign and clear them. The binding then writes to those names while still looking up the old layout ids, R.id.usePoints, R.id.btnJoin and the rest, and the quoted field names in its messages stay as they were. levelTitle is declared as an AutoScaleTextView, so the binding must request that type, not TextView. findRequiredViewAsType throws when the view's type does not match. This only works if the titleLevel view in the layout really is an AutoScaleTextView, and I still need to confirm that. The parentHeader lookup goes, because the activity has no field for it. Unbound fields such as organizationId, viewPager and the adapters stay private.

The date picker the page builds now uses a dialog class whose setters are setPositiveButtonText, setNegativeButtonText, setTodayButtonText, setTodayButtonVisible and setInitDate. I switch the calls to those names and keep the same Persian labels, the initial date of 1370/3/13, the visible today button, setMaxYear(-1), setMinYear(1300) and the gray action text. In that dialog a max year of -1 means the current year, so the range this page offers stays as intended.

organization.getRowId() probably returns a boxed type now, so I take intValue() before storing it in the int organizationId. A missing row id would throw there. That needs a look at where organizations come from, but I am not changing that behaviour here.

In both pager adapters, the rules tab now calls RuleManagementFragment.configure(organizationId, true, null), and the comment still says members and guests get the same setup. On the news tab, NewsFragment with setCategoryId becomes FragmentListNews with setOrganization(organizationId). I should check that setOrganization filters news by organization and not by category, because the old call passed the organization id as a category id. The gift tab stays as it is.

Tests should pin down three things. Binding the activity's layout fills every bound field with a view of the declared type, including levelTitle as an AutoScaleTextView. Unbinding sets all nine fields back to null, and a second unbind fails the check. The news, rules and gift fragments built by both adapters receive the organization's id. Other callers of the old picker setters or of RuleManagementFragment.setup elsewhere in the project will need the same renames.